When a user opens the detail screen of a post that shares another post, the shared original does not appear. Nothing shows who wrote the original, where it was posted (a space, a connection or a topic), or what it said. The detail view should display the original inside the share frame: author name and picture, its destination (nothing for a default-wall post), and its content. Without this, shared posts are unreadable in the detail view.

A sharing post carries the post it shares through getTrbPost(). The post detail adapter has per-type binders, such as the one for TRBTopic data, but none that fills the share frame in PostViewHolder. That frame is layoutShareScreen with tvSharePostFrom, tvSharePostTo, ivShareMenuRight, tvShareContent, imgSharePeople and shareimageText. So the frame stays unfilled. I will add a private binder that takes the sharing post, reads the inner original, and returns early if the original is null. Rendering the outer post's own fields here would be wrong, because they describe the sharer, not the shared content.

The binder makes the frame visible and sets the author's first name. It chooses the "to" label from the original's category, matched without regard to case. SPACE uses the space name, CONNECTION the connection's first name, TOPIC the topic name. For DEFAULT it hides both the "to" label and the arrow icon. Every lookup is null-guarded, so missing nested data leaves the text untouched and does not crash. Text goes through AppUtil.getHtml, as elsewhere in the adapter. The author image reuses setUserImageforSharing.

One concern is view recycling. Hidden views are never shown again, and text that is not set keeps a stale value, so the call site probably needs to reset visibility. The call from the view-type dispatch also still needs wiring. Tests should cover each category, a null original, and DEFAULT hiding the label and arrow.